The Moshi JSON adapter for MonthSoFarData does not compile. It imports JsonWriter, EmptyAnnotations and JsonUtil from a package called unnamed, and those types do not resolve. Sibling adapters in the same model package have the same problem. I want this adapter to build against Moshi's real public API while parsing and writing month-so-far energy figures exactly as it does now, including the default-value handling when fields are absent. Until it builds, the solar insights API model cannot be serialised, and every feature that reads month-so-far data is blocked.

The adapter reads five nullable Double fields by option index. It clears one bit of mask0 per field it reads. When any bit is still set at the end, it falls back to a cached synthetic defaults constructor found through getDeclaredConstructor. Three kinds of reference come from the unnamed package. The first is the JsonWriter type. The second is EmptyAnnotations.annotations, used as the qualifier set when asking Moshi for the nullable Double adapter. The third is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, the marker class that ends the constructor's parameter list. None of them is a real Moshi type, so the adapter fails to compile. The parsing logic itself is fine.

The fix is to point each reference at what Moshi really provides. JsonWriter comes from com.squareup.moshi. The marker is Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.Util, which Moshi's own generated adapters use. For the annotation set, Kotlin's emptySet() is enough, because moshi.adapter takes a Set of annotations and an empty set means "no qualifiers". A wrapper object for that would add nothing. The sibling thermostat and too-many-requests adapters get the same treatment, including JsonUtil.unexpectedNull and missingProperty becoming Util calls, so the whole package stays consistent. Other adapters in the package probably still need the same look.

The marker matters more than the other two. If it does not match the type the Kotlin compiler put in the synthetic constructor's signature, getDeclaredConstructor throws at runtime, and only when a field is missing. The mask arithmetic, the option order and the @Volatile caching stay as they are. A test should parse a complete object, which takes the direct constructor path. It should also parse one with only exportedEnergy present: mask0 is then -2, so the defaults constructor is looked up, and the other four fields must come back as 0.0. A round trip through toJson would confirm the writer type is wired correctly.